The order time picker dialog no longer fits the reworked wheel picker widget. The wheel view now takes only its generic string adapter, and the booking screen builds its week entries as `WheelItem` values. The dialog still declares, receives and renders its day column with the older `WheelData` type and its dedicated adapter. The dialog should accept the booking screen's `WheelItem` list and show it in the day wheel, so that booking an order with a chosen day, hour and minute works again. Hour and minute wheels and the confirm flow should behave as before.

Today `OrderTimePickerDialog` types its day wheel as `WheelView<WheelData>` and keeps `weekData` as an `ArrayList<WheelData>`. It reads that list back from the arguments in `onCreate` and gives the day wheel a `WheelDataAdapter`. `newInstance` also takes an `ArrayList<WheelData>`. The reworked `WheelView<T>` has `setWheelAdapter` accept a `StringWheelAdapter<T>`, so a separate data adapter no longer matches that signature. `BookOrderActivity`, the likely caller, already imports `WheelItem`. The dialog's types are therefore the piece that is out of step.

The smallest fix is to move the dialog's whole day-wheel path to `WheelItem`: the field, the list, the cast in `onCreate`, the `newInstance` parameter, and the adapter, which becomes `StringWheelAdapter<WheelItem>(context)`. I could add a `WheelItem`-specific adapter, but the widget only accepts the string adapter type, and the hour and minute wheels already use that adapter with `String`. Using one adapter for all three columns keeps the dialog consistent. What I still need to check is how `StringWheelAdapter` turns an item into a label. If it relies on `toString`, `WheelItem` has to produce the day text the user expects and not an object dump.

The argument handling stays the same. `newInstance` still stores the list with `putSerializable`. I should confirm that `WheelItem` can travel in the argument bundle, for example when the fragment is recreated. The forced unwrap on `data!!` still throws if "weekData" is missing. Out-of-range selections still fall back to 0 through `getInt`, because `newInstance` omits them. The skin stays `WheelView.Skin.None` and the wheel size stays 3.

Every caller of `newInstance` has to pass `WheelItem` lists, and I need to check the booking activity and any other users for that. A test should open the dialog with a short `WheelItem` week list and a selected day, hour and minute. It should check that the day column shows readable labels, that the initial selection matches, and that confirming reports the picked indices to `OnPickedListener`.